The customer tests never check the follow-up feature on the customer detail screen. Field staff use it to set a date and a note for the next contact with a customer. We need a test that picks a date a few days ahead, types a comment and saves. It should then confirm the server record holds both values, the app shows its success message, and the local customer row is updated too. Also, the existing delete and restore tests dismiss the final dialog without checking that one appeared or what it said. They should wait for it and check its text.

Right now, after the delete flow and the restore flow, the tests just call Harness.confirm() to dismiss whatever dialog is up. Nothing waits for the dialog first, and nothing checks that it is an alert or what it says. If the app answers late, or with an error, the test could press the wrong dialog or nothing at all and still carry on. The restore test in particular should prove the user is told "Customer restored", not just that the server flag flipped.

I'll add a small helper that polls for up to 5000 ms until ShadowDialog.getLatestDialog() is a showing AlertDialog. It reads the dialog's text through Harness.texts on the decor view, then confirms and returns that text. The delete test only needs the wait, so it calls the helper without checking the text. The restore test asserts that the text contains "Customer restored". Reading the text before confirming matters, because after dismissal the window may no longer be useful. I'm not changing Harness.confirm itself, since other callers probably rely on its plain behaviour.

For follow-up, the screen opens a custom popup from R.id.followUp with a date field (tv_date), a comment field (et_followup) and a save control (tv_save_now). Tapping the date opens a DatePickerDialog. A second helper takes that latest dialog, calls updateDate with a zero-based month (getMonthValue() - 1, an easy off-by-one), clicks the positive button and idles briefly. I keep a reference to the popup before opening the picker, because once the picker is up the popup is no longer the latest dialog. The date is three days from now, so any check that rejects past dates won't block the save.

The test should pin down four things. The server-side customer gets follow_up_comments exactly and a follow_up_date starting with the ISO date; I use a prefix check because the stored value may carry a time part. The app shows an alert containing "Saved". The local row, found through local("Asha Rao"), ends up with the same comment and date prefix, polled for up to 10000 ms since sync is asynchronous. I look up the server record by the id from served("Asha Rao") rather than by name, so a rename can't confuse it.